Role checks across the farm batch module compare against bare string literals such as "1" and "4". That makes it hard to tell which role is meant, and easy to mistype. Give the role codes readable shared names, so every screen and presenter refers to the same definitions and the current access behaviour stays exactly as it is.

In PersonalPresenter the unpaid-order amount is fetched only when `userInfo.role` contains "1" or "4". The comment already says these are substring checks, so a role like "14" qualifies too. Nothing in the code explains what "1" or "4" stand for; a Chinese comment only restates the check. The same literals are repeated in the staff adapter, the invoice detail screen, the distributor guide dialog and the staff list filter. I want one named set of role codes in the data module. I'll use MANAGER for "1" and FINANCE for "4", with PURCHASE and RECEIPT for the others.

The aim is purely readability. The constants have to be strings holding exactly the old values, so `contains` keeps its substring semantics and "14" still matches. I won't change the matching logic here, even though it looks loose. A test should pin down that roles "1", "4" and "14" trigger `getNotPayOrderAmount`, and that "2" or a null role does not.